The hotel item view model does not build. Its high-res image loading calls methods on Picasso's request builder that the library does not offer, and two of its imports point at types that probably do not resolve. The code needs to compile again while keeping today's behaviour. The high-res hotel photo should load tagged with the hotel ID, at low priority, with no placeholder, so the low-res preview stays visible until it arrives. The retry path should also load without a placeholder.

In HotelItemViewModel the high-res load chains `.u(hotelId)` and `.o()` on the Picasso request, and the retry chains `.o()`. Those names are unclear and are not part of Picasso's RequestCreator. The comment above the call says what is intended: tag the request with the hotel ID, load at low priority, and keep the low-res preview on screen. That maps to `tag(hotelId)` and `noPlaceholder()`. Both loads should use `noPlaceholder()`, because a placeholder would replace the preview already in the ImageView. The tag still lets requests be grouped per hotel for pausing or cancelling. `imaging.HotelImageScrimGenerator` and `callbacks.ValueCallback` probably do not exist as imported. I plan to alias them with `import ... as` to Picasso's `Transformation` and `functions.ValueCallback2`. That way the property types and the `transform(hotelImageScrimGenerator)` calls keep their names, and I avoid touching every usage in the file.

Other code has to match. The Explore result card binding should declare its image transformation as Picasso's `Transformation`. The stays search request builders in the Explore code need their named arguments aligned with the current `StaysSearchRequestLocation` and `UIStaysSearchRequest` parameters. The first check is that the module compiles. After that, a test should confirm that the high-res request carries the hotel ID tag, uses `Picasso.Priority.LOW`, and sets no placeholder, and that the retry only fires for ImageView instances.